The article list's load-more behaviour is written out twice: once for the case where the device is online when the view is created, and once inside the retry button's handler for the offline case. The two copies already differ in their comments, and any later fix to paging has to be made in both places or the two paths quietly diverge. Paging past page 1 should behave the same whichever way page 1 arrived. The same duplication exists in the other list fragments and should be cleaned up the same way.

Right now, the view setup in ArticleFragment checks connectivity once. If offline, it shows the retry view, and the retry click requests page 1 through DataModel.setArticleInfo and then registers an anonymous LoadMoreDataList on infoAdapter. If online, it requests page 1 directly and registers another anonymous LoadMoreDataList. Both listeners do the same thing. Each posts a Runnable to mRecylerView that calls setArticleInfo with the page the adapter passes in and the user id from sessionPreference. Only the online copy explains why the fetch is posted.

I want a single listener, built once before the connectivity branch and handed to setOnLoadMoreListener in both places. Because the retry handler is an anonymous OnClickListener, the local has to be final, or at least effectively final, to be captured there, so I'll declare it final. I'll keep the post to mRecylerView exactly as it is, so the page fetch still runs on a later main-thread pass and not inside the scroll callback. The Runnable captures currentPage, which already works because the parameter is never reassigned. I'll move the explanatory comment onto the shared listener so it no longer belongs to just one path. Another option is a named inner class or a field, but a final local keeps the scope and lifetime the same as the current anonymous instances and needs no new member.

One difference to think through: the retry button can now hand the same listener instance to the adapter more than once if it is clicked repeatedly. Before, each click created a fresh one. Whether setOnLoadMoreListener adds a scroll listener each time or replaces the previous one still needs a look. With either object, the number of page requests should be the same as before. The page-1 requests and the progress and swipe-refresh handling stay as they are.

The same refactor applies to AgricultureNewFragment, NewListFragment, WebTVFragment, AgricultureProductFragment and probably other list fragments. Those don't post to the RecyclerView, so each shared listener must keep its own fragment's call as it stands. A test should pin down that in both the online path and the offline-then-retry path, scrolling to the end triggers a request for the next page with the current user id, and that page 1 is still requested first on each path.